The two-argument getters in the preference wrapper ignore the default that callers pass and return the store's own default instead. They should honour the given default. A fresh install must still start with no achievement marked completed, so the fix must not quietly unlock every achievement.

Right now `PreferenceStorage.getBoolean(key, bool)` overwrites `bool` with the one-argument read, and `getInteger` and `getFloat` do the same. Every call therefore gets false, 0 or 0f for a missing key, whatever default it passes. The achievement enum constructor asks for `"achievement_"+value` with a default of true. That has only worked because the default was thrown away. `getCompletion` asks for the same key with false, and its comment points out the mismatch. Once the getters forward the default to the store, that constructor read would mark every achievement completed on a fresh install.

So I make the getters pass the default through and change the constructor's default to false, which matches `getCompletion`. Keeping the broken getters would leave every caller's default meaningless. Players with a stored key see no difference. Other callers of the int and float getters with nonzero defaults probably change behaviour too and need a look. A test should pin down that no enum member has `completed` set when it loads against empty preferences.